After the timer chooser is closed with Back, it keeps listening to the stored timer choice. A later change to the stored timer still reaches the closed screen's views, which wastes work and holds on to a screen that is gone. Once the chooser is destroyed, it should stop following the stored timer.

TimerChooserPresenter subscribes to the stored timer so the current choice is highlighted, and keeps the subscription in a disposable. disposeDisposables() is private and probably only runs on some other path, such as when a choice is made. Closing the chooser with Back goes through no such path, so the subscription outlives the fragment. The contract should gain an onDestroy() on the presenter that disposes. TimerChooserFragment should call it from its own onDestroy() before calling super. Tying this to the fragment lifecycle seems simpler than adding dispose calls to every way the screen can close. The existing private helper can be reused.

The test in MainActivityTest reopens the chooser and checks that the stored choice, timer_5, is highlighted, meaning its ImageView has a colour filter. The highlight may arrive asynchronously, so the test idles the main looper in a bounded loop before asserting. After Back closes the chooser, it sets a different mode through activity.prefs and idles. The old view's filter should stay non-null, because nothing updates it any more.